Each time the passage list is read from the bundled XML, the resource parser is left open afterward. This leaks native parser resources on every read. The reader should release the parser once it has consumed it, including when parsing stops early on an error.

MetaDataParser walks its XmlPullParser once, adds one value per sura tag in document order, and returns the list. An exception inside the loop is swallowed, as in SurahDataParser, and the values read so far come back. Nothing ever closes the parser. When the caller passes a parser from getResources().getXml, it is an XmlResourceParser, which holds native state until closed. The class comment already says a call consumes the parser, so closing it here matches that contract. Callers can't reuse it anyway.

I'll close it after the try/catch, so both the normal path and the swallowed-exception path reach the close. The method takes a plain XmlPullParser, and a non-resource parser has no close, so I close only after an instanceof XmlResourceParser check. I'll update the doc comment to say so. DisplaySuraActivity closes the parser it passes to SurahDataParser itself once the call returns, so each parse site gets the matching fix. Other callers of MetaDataParser still need a look to make sure none closes the parser a second time.